The deep-link handler, like several other classes, does its string checks through our own text.StringUtils helpers instead of the Kotlin standard library's string functions. We want these checks on the Kotlin stdlib so we stop depending on the homegrown helper. The checks are the referral-link detection, the go-link detection and the custom-scheme prefix check. Behaviour must stay exactly the same: case-sensitive matching, and the same links recognised as referral, go-link or app-scheme links.

In the deep-link handler, the intent data is tested with StringUtils.contains(..., "_branch_referrer", false). That test decides whether to save the link as branchReferrerLink or to return the data directly. Later, the link is checked for "links.example", and if it starts with "readerapp://" it is checked for "adj_t". All of this goes through text.StringUtils. I want it on kotlin.text.StringsKt, as the other classes will be. StringsKt.contains takes the same (CharSequence, CharSequence, ignoreCase) shape, so those calls map one-to-one with ignoreCase still false. StringUtils.startsWith here has no ignoreCase argument. The StringsKt overload called from Java has no defaults, so I pass false explicitly. That keeps the prefix match case-sensitive, which I'm assuming StringUtils.startsWith already was, and I should verify that before relying on it.

The same swap is going through other classes in this change. In the share fragment, StringUtils still stays imported next to StringsKt, so I shouldn't assume the helper class can be deleted yet. I'll look for its remaining users first. Tests should pin down a few cases. A referral URL must be stored and not returned. A plain URL must be returned. A "readerapp://" link containing "adj_t" must count as a scheme link. An uppercase "READERAPP://" must not match.